Host.settle() sometimes ends before the app has actually finished its work. If the test thread is paused (a GC pause, a loaded machine), the 400 ms quiet window passes without any checks. Pending main-looper or background work then gets missed, and the tests become flaky. Settling should only count as quiet after it has really watched the app stay idle.

Today settle() loops for up to 20 seconds. Each pass checks the main looper and backgroundBusy(), idles the looper, runs frame() and follow(), then sleeps 20 ms. It stops once more than 400 ms of wall-clock time has passed since the last busy pass. The problem is that quiet is measured only by the clock. If this thread stalls for longer than 400 ms, a single quiet pass after the stall is enough to break, even though almost nothing was observed. Work that was posted or started during the stall can go unseen.

I'll keep the time threshold and also require a number of consecutive quiet looks, 20 of them. Both conditions must hold, and a busy pass resets both. With the 20 ms sleep, 20 looks is roughly 400 ms in normal conditions, so the usual case doesn't get slower. The 20-second overall cap still bounds the loop. A test should pin down that a long pause of this thread followed by one idle look does not end settle().